The animatronic entities (Springbonnie, MRC, Endo1, Endo2, NSun, JJ, BB, Ennard, Funtime Foxy, Ballora, Fredbear, Toy Foxy and others) are drawn with an extra full-bright glow layer. They should instead be shaded only by normal world lighting, the same way across every renderer.

Right now each GeckoLib renderer, `SpringbonnieRenderer` included, calls `addRenderLayer(new AutoGlowingGeoLayer<>(this))` in its constructor. That layer draws a full-bright pass from a glowmask version of the renderer's texture, so parts of the model ignore world lighting. This is probably not the look we want, or the glowmask art is probably not in a usable state, and it shows up in every animatronic because they all copy the same constructor. I drop the layer registration and its now-unused import and keep the plain `GeoEntityRenderer` base path.

I could leave the layer in and edit or strip the glowmask textures, or make it a per-entity toggle. But the request is for uniform behaviour, and removing the call is the smallest change. The other renderers need the same edit, and the "Adds a full-bright layer" comment needs a look so it does not describe a layer that is gone. A check should confirm that each entity renders lit only by world light with no glowing overlay, and that the model and texture otherwise look unchanged.